When the server answers with an empty or unreadable body, the request's success handler fails on the main thread instead of reporting an error. On login, the user should get the usual "unknown error, contact the administrator" message and stay on the login screen. Separately, the image request helper ignores the address it is given and always calls the portal address. It should call the address passed in.

Both Volley helpers decode the response body in one unguarded chain. The body goes through gson to EncryptionVO, then EncryptionService.decrypt, then gson to ResponseData, and then rd.getResult() is read. An empty body probably makes gson return null, so decrypt or getResult hits a null. A malformed body throws a gson runtime exception. Either way the exception escapes onResponse. I'll wrap only the three decoding steps in a try that catches RuntimeException and leaves rd null. The existing branch then has to check rd != null before testing the result, so a bad reply falls through to whatever the non-success path already does, probably the unknown-error handling. I catch RuntimeException rather than only JsonSyntaxException because decrypt can fail in other ways, including a null vo. I keep the try narrow so the handling of a good result isn't silenced.

While in VolleyImageUtil I'm also passing the method's url into the StringRequest instead of ConfigUtil.PORTAL_IP, which looks like a slip. VolleyUtil gets the same decoding guard. For the test, I'll start a local HttpServer that replies 200 with no body and point PORTAL_IP at it. Logging in should then show "未知的错误，请联系管理员！", start no activity, and leave the login activity open.